The settings screen's notification switches still go through our own wrappers for scheduling work, cancelling notifications and returning dialog results. The rest of the notification code, including the shared helper and the settings manager, is moving to the standard AndroidX WorkManager and notification APIs, so the switch handler is out of step with the code around it. It should use the same standard APIs. Behaviour must not change: the same work tags are cancelled, notification 8999 is cleared as before, flags are still saved, and the daily-notification dialog still reports its result to the fragment.

The switch listener handles every toggle on the settings screen. Turning on the daily notification saves nothing yet. Instead it builds an HourlyForecastDialog, gives it a FragmentCallback(fragment, 12) as its result callback, and opens it through the dialog's x method with the tag "fragment_fsi" on MainActivity's support fragment manager. Turning it off saves false and calls updateClickableState(false). The precipitation, temperature and ongoing switches schedule work through AppHelper when turned on. When turned off, each asks AppHelper.getWorkScheduler for a WorkScheduler and, if one comes back, calls cancelByTag with "WORK_PRECIPITATION", "WORK_TEMPERATURE" or "WORK_ON_GOING". The ongoing branch also builds a NotificationHelper and cancels notification 8999 inside that same non-null block. Each preference flag is written whether or not a scheduler was found.

The problem is that WorkScheduler, NotificationHelper and FragmentCallback are thin in-house layers over things AndroidX already provides. AppHelper now works with androidx.work types directly, and SettingsManager is moving its own cancellations to WorkManager and cancelAllWorkByTag. If this listener keeps calling getWorkScheduler and the old wrappers, the two settings paths diverge, and the old types cannot be retired.

So I use WorkManager from AppHelper's null-returning getter, getWorkManagerSafe, with cancelAllWorkByTag and the same tag strings. I prefer this to calling WorkManager.getInstance directly in each branch. The safe getter keeps the existing "maybe null" contract, so the if-not-null guards and the write-the-flag-anyway flow stay exactly as they are. The direct call would probably throw when WorkManager is not initialized, which would change behaviour. For notification 8999 I use NotificationManagerCompat.from(context5).cancel(8999), still inside the same guard. I am not reordering that logic here, because this pass only swaps the types.

For the dialog, the result holder becomes SwitchHolder(fragment, 12) in a field called switchHolder, and the dialog opens through the standard DialogFragment show(FragmentManager, String) instead of x. The tag stays "fragment_fsi", and the MainActivity cast stays. The comment that mentions "FragmentCallback type 12" must name the new holder so it still points readers to the right handler.

Other code has to follow. HourlyForecastDialog needs the switchHolder field, and it must deliver the result so the fragment's type-12 handling still runs. AppHelper must expose getWorkManagerSafe. SettingsManager changes alongside this. Once nothing else uses WorkScheduler, NotificationHelper and FragmentCallback, they could probably be deleted, but I still need to check for other callers first.

A test should pin down the following for each of the three work switches:
- Turning it off calls cancelAllWorkByTag with exactly its tag.
- When the getter returns null, nothing is cancelled but the preference is still written with the switch value.
- For the ongoing switch, notification 8999 is cancelled only when a manager is available.

For the daily switch, turning it on shows the dialog under "fragment_fsi" with a holder of kind 12 bound to the fragment. Turning it off saves false and disables the clickable state.